ProductPriceInfo's hand-written parceling reads its classType through BaseKeyValue.CREATOR, which stops working now that BaseKeyValue's Parcelable code comes from Parcelize. ProductPriceInfo must still build and round-trip classType and every later field exactly as before, with no change to the parcel layout.

Today ProductPriceInfo writes classType inline with classType.writeToParcel and no class name. createFromParcel reads it back by calling BaseKeyValue.CREATOR.createFromParcel, and only then reads count, guid and the other strings. With BaseKeyValue moving to Parcelize, the CREATOR it gets is generated and probably cannot be referenced from Kotlin source as a companion member, so that call no longer resolves. Switching to readParcelable and writeParcelable is not an option: it would write a class name into the parcel, change the layout and shift every field after classType. Instead I'll fetch the generated creator with parcelableCreator<BaseKeyValue>(). That keeps the read inline and in the same position, and writeToParcel stays as it is.

The comment that names BaseKeyValue.CREATOR needs updating too. NewVideoInfo, NewDriverInfo, QueryAlarm and QueryAlarmHandle get the same treatment for their Parcelize-backed nested types. A test should round-trip a ProductPriceInfo through a Parcel and check that classType and every field read after it come back equal.